TypefaceHolder's provider is typed with the project's own Producer interface, while the surrounding lambdas and factory APIs are moving to Kotlin's standard zero-argument function type. TypefaceHolder should accept that standard type, so callers can pass those lambdas directly without adapting them.

Today TypefaceHolder stores its provider as Producer<Object> and takes a Producer<? extends Object> in its constructor. It casts the argument to Producer<Object>, records the parent and calls invoke() once to fill cachedValue. The doc comment says that cached value is later compared by identity in isStale. The lambda classes and factory signatures elsewhere (DataStoreFactory.create, Stripe3ds2ViewModelFactory, BrushShaderLambda and others) now implement or accept kotlin.jvm.functions.Function0 instead of Producer. Any of those handed to this constructor would no longer match the declared type.

I'll retype the field, the constructor parameter and the cast as Function0, and import it. Keeping a bridge or adapter around Producer is possible, but it would leave two parallel functional types in play, so a straight swap is cleaner. Behaviour should not change: invoke() still runs exactly once, in the constructor. Remaining callers that construct TypefaceHolder with a Producer, and any use of the provider in isStale, still need a look. A test should confirm the provider is invoked once at construction and that isStale's identity comparison behaves as before.